The ISO catalog writer has fallen out of step with the classes it depends on. The volume descriptor, the volume info, the entity classes and the data-section class have renamed their fields and accessors. The DiscWriter and the HFS catalog writer already use the new names, but the ISO catalog still uses the old ones, so the project no longer builds. The ISO catalog needs to use the current names and still produce the same directory records, path tables and extent fix-ups. ISO, Joliet and Rock Ridge images depend on it, so it must work again without any change to their output.

Today the ISO catalog reads everything through the descriptor's old field names. It uses catalogType as the key for the allocator's entry, catalog-id, unit, section and listing calls, for the register, fix-up and catalog-writing debug lines, and for the progress event. It uses encoding, isoLevel and nameFormat to build the name resolver and to encode identifiers. It also reads entityFactory and context, unitCount, markHidden and volumeSequenceNumber. On the entity side it calls getPath and getSize2. For extents it asks a data section for getEnd. The DiscWriter now fills the descriptor through platform, kind, hidden, name and version, and the HFS writer has moved to getSourceSize, getCurrentUri and getRecordDate. That leaves this class as the one holdout that no longer compiles.

My plan is a straight name-for-name mapping with no change to logic. catalogType becomes sectorSize everywhere, including the writeEntry, readEntry, nextCatalogId, registerUnit, getSection and entriesOf calls, fireUnitDone, and volumeTypeName in toString and copy. That name is unclear for something used as the catalog key, but it is the field that now carries the key. The other descriptor fields map as follows. isoLevel becomes kind, which DiscWriter sets from getIsoLevel. encoding becomes name, which holds "UTF8" or "ASCII". nameFormat becomes hidden, which DiscWriter sets from isIsoIncludeVersion. entityFactory and context become factory and platform. unitCount becomes blockCount. markHidden becomes hasExtras. volumeSequenceNumber becomes version, which DiscWriter sets to 1. The volume type now comes from getRecordDate, as it does in the HFS writer, even though that name is also unclear.

The resolver in init moves to VersionedNameResolver over an IsoNameFormatter. It takes the same argument order and the same three trailing booleans. Directory listing uses getCurrentUri, and file sizes come from getSourceSize, both for sectionAt and for the size field in the directory record. The root record in writeRoot keeps getRoot2.

The section accessor needs the most care. Every place that read getEnd now reads getStart: getSectionPosition, the directory extent in writeEntry, a file's own extent, and both cases in fixupExtents. The HFS writer's switch from setStart(size) to setSize(size) suggests the section accessors were reshuffled. Probably the value that was stored through setStart and read through getEnd is now reached through setSize and getStart. I still need to confirm in the section class that getStart now returns the block address these call sites depended on. If it does not, every extent in the image will be off. The comments around sectionAt and the kind-0 fix-up still talk about the section's "end", so once the semantics are confirmed I should check whether they still describe the behaviour.

The edge cases stay as they are. When the descriptor's kind is below 3, the name length is still the character count and the name is written without an encoding. At 3 and above it goes through encodedNameLength and writeString with descriptor.name. A file with no section still writes a zero extent and logs an error. Once fixupsApplied is set, real values are written directly instead of registering placeholders. None of these conditions move. I should also check whether any remaining caller still uses the old descriptor names, because other files change alongside this one.

A test should build the same small tree, with nested directories, a hidden file and a non-ASCII name, at an ISO level of 1 and at 3. It should then compare the directory table and both path tables byte for byte against a known-good image. In particular it should check each file extent, each directory extent, the directory size in the record, the volume sequence number field, and whether the hidden flag is set as hasExtras dictates. It should also check getSectionPosition after finish, so that a section accessor mapped to the wrong value is caught.